The dialog click listeners in the chapter list and grid views use opaque parameter names such as paramInt, paramContext and paramArrayOfCharSequence. These names say nothing about what each argument is, so the code is hard to read and review. I want each parameter renamed to match the field it fills or its usual Android meaning, with no change in behaviour.

ChapterListClickListener's constructor takes paramContentShowView, paramPageResult, paramContext and paramArrayOfCharSequence. It copies them into contentView, pageData, context and dialogItems. Its onClick receives the clicked index as paramInt. That index routes the matching ActionItem when it is below pageData.actions.size(). When it equals the size and hideRetry is false, it starts contentView.loadContent on a new thread. The names are the only problem. paramPageResult is worst, because it is really a JsonStatusParser stored as pageData, so the name even misleads.

I will name each constructor parameter after its field and call the index "which", the name DialogInterface.OnClickListener uses. The same treatment goes to the related grid listeners. Because a parameter now shares its field's name, every assignment has to keep the "this." qualifier. Without it, a parameter would be assigned to itself and the field would stay null. The existing code already writes this.contentView and so on, so that holds. Inside onClick only the local name changes, and the comparisons and the hideRetry check stay exactly as they are. No new tests are needed. An existing click test, if one exists, should still show that index equal to the action count starts a load and indexes beyond it do nothing.